Many fragments import the screen-state type AttachmentScreen from different packages (screen, state, attachments, screenstate, app.window, app.attachment). They also name their starting value in different ways (INITIAL, INSTANCE). Every screen should use one canonical type from a single package with one agreed default value. That keeps the initial UI state consistent and makes future changes happen in one place.

Today TranslationSettingsFragment imports AttachmentScreen from the screen package and seeds uiState with StateFlowFactory.of(AttachmentScreen.INITIAL). Other fragments do the same thing through their own copies of the type. SettingsFilterMoveFragment even starts from INSTANCE. Because of this scatter, screens that should share a starting state depend on separate definitions. I want every fragment on app.screen.AttachmentScreen, starting from its DEFAULT constant. I'm choosing DEFAULT over INITIAL because MessagesThreadFolderSelectFragment already uses DEFAULT as its non-selection state. In the same pass it moves SELECTION to OVERLAY.

This file only needs the import switched and INITIAL replaced with DEFAULT. The constructor's other wiring stays as it is. Across the project I still need to find every INITIAL, INSTANCE and SELECTION reference, including comments like the one in FileListFragment, and remove or redirect the old package copies. A test should check that a freshly built fragment's state flow starts at AttachmentScreen.DEFAULT.